The TravelToSignUpFGFactory static block names its three sign-up tab fragments tjp1, tjp2 and tjp3. These names say nothing about which fragment fills which tab. That matters because the list order must match the tab order. Give the locals names that show which fragment each one is.

The static initializer builds TravelToSignUpAllFG, TravelToSignUpWaitPayFG and TravelToSignUpWaitGoFG into locals named tjp1, tjp2 and tjp3. It then adds them to the fragments list at indexes 0, 1 and 2. The comment warns that the list index is the tab position getFragments expects, so the order must match the tabs. The tjp names hide which fragment sits at which index. A reader has to look back at the constructors to check the order. I'm renaming the locals to allFG, waitPayFG and waitGoFG so each add call shows plainly which tab it fills. This goes with similar renames of opaque callback parameters elsewhere.

I'm keeping the explicit index adds and the comment, so the order stays spelled out. The types, the order and the list contents stay the same, and nothing outside the static block changes. Because behaviour does not change, no new test is needed. A check that index 0 is the all fragment, index 1 wait-pay and index 2 wait-go would still be worth having.